When a classification's name, color, ID or ut value contains a double quote, backslash or control character, the JSON string built from it is malformed and cannot be parsed or synced. Serialization should produce valid JSON whatever characters those user-supplied fields contain.

Right now getClassification builds its JSON by hand, putting each value between literal quote characters and concatenating. For name, color, ID and ut, which probably come from user input or the server, nothing is escaped. A name like `Work "A"` or one ending in a backslash breaks the string, and whatever parses it later fails. I'll run those four values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Each value goes through String.valueOf first, so a null field still comes out as the string "null", which is what the plain concatenation produces today. JSONObject is probably already imported in this file; I need to check that, since nothing else in the file is being touched.

State, type and the "v" field keep the old hand-quoting. They look like internally controlled values, so I'm leaving them alone for now. I'm not rewriting the whole method to build a JSONObject, because that would change key order and formatting that consumers might rely on. A test should serialize a classification whose name contains quotes, a backslash and a newline, parse the output with JSONObject, and check that the name round-trips exactly. It should also confirm that a null name still serializes as "null".